Each post in the neighbour feed list shows its creation time, but that label is produced by a DateUtil helper other than the plain pattern formatter used for absolute times. Posts should show a fixed "yyyy-MM-dd HH:mm" time, consistent with other date displays.

In NeighbourFragment's list adapter, each row sets blog_nickname, blog_time and blog_content from the blog object. Right now blog_time is filled by DateUtil.getFormatTimeString(blog.getCreateTime(), "yyyy-MM-dd HH:mm"). I suspect that helper either reshapes the value in its own way, for example relative to now, or does not match the plain pattern formatting used elsewhere. I still need to confirm what it does and whether it is still meant to be used.

DateUtil.getStringByFormat takes the same value and the same pattern and should simply apply the pattern. So I only swap the call and keep the format string, and the nickname, content and image handling stay as they are. I still need to check that getStringByFormat accepts whatever type getCreateTime() returns, and how it handles a null or empty time. A test should check that a known create time renders exactly as "yyyy-MM-dd HH:mm" in blog_time, and it should cover a null time.